The grid point menu at the bottom of the grid screen shows the right icons, but its labels come from the generic footer bar setup, so they don't describe what each button does to the point. Each button should read as its action: move up, down, left or right, lock or unlock x, lock or unlock y. That way users can tell the controls apart without guessing from the icons.

Right now bindFooterDivider and refresh in VertexFactory both just call AppUtils.initFooterBar with the footer ids and listener. Whatever labels initFooterBar assigns are what the grid point menu shows. I want to keep initFooterBar doing the icon drawing and click wiring, then overwrite each button's label afterward. I'll use a table of string resources indexed by action id, in the order GridNudgeListener acts on them: the four moves, then lock x, lock y, unlock x, unlock y. That means importing the app's R. Changing initFooterBar itself would also affect the other footer bars that share it, which is why I'm not doing that.

refresh currently bypasses bindFooterDivider, so a refresh would bring the generic labels back. It needs to go through bindFooterDivider. The loop assumes getBtns() has at least footerIds.size() entries and that every id is an Integer from 0 to 7. An id outside that range would throw, so the id ordering in GridNudgeListener still needs a check. A test should confirm that each button's label matches its id after both bind and refresh.